The view-binding class for ShareActivityV3_2 keeps twelve private View fields, one for each view that gets a listener, so that unbind can detach those listeners later. Each field is named only by a long number, such as view2131756347. A reader cannot tell which field holds the cope_tkl button, which holds a checkbox, and which holds a share layout without tracing the assignments back. That makes mistakes in unbind easy to miss. The fields should have names that say which view each one holds. Behaviour must stay exactly the same. Sibling binding classes should get the same treatment.

Right now the binding constructor looks up each view that carries a listener by its R.id and stores it in a numbered field. The cope_tkl button also gets cast into the target's field. The four checkboxes show_shouyi_box, show_path_box, show_tkl_box and show_tjwa_box get an OnCheckedChangeListener through a CompoundButton cast. The six layouts and copy_wenan_button get DebouncingOnClickListeners. unbind then clears each listener and nulls the field. The logic is sound. The problem is that the pairing between field and view exists only in the assignment lines. In unbind you see a run of numbers, and a reader has to cross-reference them to confirm that every checkbox is cast to CompoundButton and every layout is reset with setOnClickListener(null).

The cause is just the naming. The numbers look like resource ids, but nothing in the class relies on that. The fields are private, they are written once in the constructor and read once in unbind, and the actual lookups go through R.id constants. So renaming them cannot change any lookup or dispatch.

I'll derive each name from the view id it holds, camel-cased, with a View suffix. That gives copeTklView, showShouyiBoxView, showPathBoxView, showTklBoxView and showTjwaBoxView. Then bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView, qqkongjianLayoutView and downCopyWenanLayoutView, and finally copyWenanButtonView. The suffix matters. Without it, copeTkl could be confused with the target's cope_tkl field, which holds the same instance cast to Button. I considered naming fields after the handler method instead, but six layouts share shareLayoutClick and four checkboxes share onCheckBoxCheckedChanged, so handler names would collide. I also considered dropping the retained fields and reaching views through the target in unbind. That fails because most of these views are never assigned to an activity field; only cope_tkl is. Keeping one field per id is the minimal change. I'll leave odd spellings like weinxin and qqkongjian as they are so the names still match the ids.

Edge cases: every reference has to move together. That covers the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind. A missed reference would not compile, so nothing can be left half-renamed. I also have to keep each name attached to the right view in both places, so the CompoundButton casts in unbind stay on the four checkbox fields. The comments about the eleven other fields and the debouncing behaviour still read correctly afterwards.

The same numbered pattern appears in other binding classes. ShareActivity_2 has an identical set of ids. ShopTaoBaoCommentFragment holds gotoShop and lookcomment. ShopTaobaoInfoactivity holds shegnjiyunyingshang, onGetYhqLayout, share_layout, _colletion_layout, and probably home and back layouts. Those get the same convention so the project reads consistently. _colletion_layout becomes collectionLayoutView, so the suffix rule bends slightly where an id is misspelled or starts with an underscore. I'll check any remaining binding classes for the same pattern.

For tests, behaviour is what must be pinned down. Binding ShareActivityV3_2 should still route a click on each share layout to shareLayoutClick with that view, and a click on copy_wenan_button to onFuzhiClick. A change on each checkbox should reach onCheckBoxCheckedChanged. After unbind, every one of the twelve views should have no click or checked-change listener left. A second unbind should still throw the existing "Bindings already cleared." state error, if that check exists here.